Posted text with @-mentions and #topic# tags shows as plain text in the feed list. It should show as links, with the name opening the person and the topic opening its feeds. Existing tests that compare stored feed content to plain strings should keep passing once stored text carries that markup.

Today the voice-map tests find a feed's row by comparing the expected text straight to MViewFeed.getFeed().getContent(), and they assert the newest MFeed's content with assertEquals. That works while content is plain text. Once mentions and topics become links, the stored content probably carries markup for them. The shown row text stays readable: "Hi @Bob Li on #sales#". So a raw equality check against "Standup notes" could stop matching even though the user sees the same words.

I normalise instead of rewriting the expectations to include markup. Each comparison goes through SpannableUtil.getText, the same helper the other feed tests adopt, so every test reads content the way it is displayed. This keeps the lookup helper and the recording test's assertions about what the user typed. The file name and size checks stay untouched. Other tests still compare raw content, for example the mention test's contains("@Bob Li"). Those need a look, and so do the server-row checks, to see whether they want markup or the shown text.